The splash screen's handling of a newer app version from the remote config has no test. When the config says a newer version is required, the user should get a dialog that cannot be dismissed and shows the version error message. Tapping "Cập nhật" should open the app's store listing and close the splash screen. Without a test, a regression here could leave users stuck on an outdated build.

The test class already stubs the config mode and launches the splash from the launcher. The existing ad-flow test checks that MainActivity starts after AdsManager.SHOW_MS. I want to add a case for the "newer" mode. It waits until the AppDialog found by AppDialog.TAG has a view, and then checks three things: the dialog is not cancelable, the message text equals R.string.err_version, and clicking the update button starts an intent whose data is market://details?id=vn.galvalix.vtvgo and leaves the splash finishing. The existing test should also assert that the splash is finishing after it hands off to MainActivity, so both exit paths are checked the same way.

Buttons are found by their text "Cập nhật" among the children of layoutButtons. The buttons probably have no ids of their own, so matching on text is the easiest stable way to get the right one. I need assertFalse for the cancelable check. Using awaitMain rather than a fixed idle avoids guessing how long the config fetch and the dialog show take.